In the parent fee screen, the method that requests fee receipts takes its fee type argument under the name ProcessType, but sends it as FeeType. The name misleads readers about what the value is. It should match the key it fills and the sibling GenerateFee screen.

Right now generate_fee_receipts in ParentGenerateFee takes StudentId, ProcessType and payableMonth. It puts ProcessType into the request under the "FeeType" key. So the parameter is the fee type, and only its name says otherwise. GenerateFee has the same method with the same mismatch, and I'm renaming it there as well so the two screens read alike. In GenerateFee the parameter will hide a field named FeeType. I should check whether ParentGenerateFee has a FeeType field too. If it does, the renamed parameter will hide it inside this method, which is fine, because the method should use what the caller passes.

This is a rename only, so the request body should come out the same. The one place the name is read must change with it, the requestObject.put for "FeeType". I should also check the method body for any other use of ProcessType before renaming. Callers pass arguments by position and need no change. A test, if any, should assert that the caller's fee type value still lands under "FeeType".